When I type a comment or a node name and press Save right away, without leaving the text field, the saved file sometimes lacks what I typed. The unsaved-changes prompt can miss that text too. Whatever is in the window's text fields should always reach the saved file. After a save, the game database should also pick up the new contents of that file instead of keeping stale search results.

Today `write` and `askSaveChanges` in FileOperations call only `currentFile.commitChanges()`. That commits the edits already handed to the file. Text still sitting in a comment or node-name field has not been handed over yet. The panels probably push their text only after enough keystrokes or when focus changes, so a quick save drops it, and `isModified()` can report the file as clean. My fix is a small private `commitChanges()` helper that both paths use. When `parent` is a TopFrame, it first calls `getGameView().editingStopped(null)`, which should make the panels flush their fields into the game. Then it calls `currentFile.commitChanges()`. Other kinds of parent keep today's behaviour. I still need to check that `editingStopped` accepts a null event.

After `writeFile` succeeds, I queue the file with `SearchManager.queueFileUpdate`, which per the indexer test queues the file's folder, so the database re-indexes it. A failed write skips that call. Tests should set text directly in the TextEdit and NodeNamePanel fields, save, and check for C[...] and N[...] in the file.